When a home member's permission is changed to 6 on the home info edit screen and no other member already has permission 6, the list never updates. The member keeps their old role label and position until the screen reloads. The list should reflect the new role immediately.

In the `case 6` branch of the permission update, the code walks `homeMemberList` from the end, looking for the last member whose permission is already 6. Only inside that match does it set the new permission and camera permission and move the changed member to just after the match. If nobody has 6 yet, which is the normal case for the first such member, the loop finds nothing and the entry is left untouched. There is a second problem: when the match index j is after i, `remove(i)` shifts later elements down by one, so inserting at j + 1 puts the member one slot too far.

I will widen the match to also stop on permission 0, the creator. When there is no 6 yet, the member then lands after the last creator, which probably always exists. I will insert at j + 1 when j < i and at j otherwise. If j equals i, meaning the member already had one of those permissions, inserting at j keeps them where they are. The test should promote Bob when no other member has 6, then wait until Bob's row shows the admin label.